The binding class for the AI ask app bar layout (the one behind R.layout.app_bar_ai_ask_main) and several sibling binding classes look up their views through an R.ViewIds holder instead of the standard R.id class. This probably keeps the module from building, and it disagrees with how every other Android resource reference is written. The bindings should resolve each view id through R.id so that they compile against the module's resource class. The lookup order, the null checks and the missing-id reporting should stay as they are.

Right now AppBarAiAskMainBinding imports com.elbevio.ubiqask.modules.metahome.R.ViewIds. In its bind method, inside the labelled missingId block, it sets id to ViewIds.fl_content_main, ViewIds.flGrey, ViewIds.toolbar and then each toolbar icon and title before every ViewBindings.findChildViewById call. The resource class Android generates puts view ids under R.id. So this nested ViewIds reference is probably not something the build produces, and that would break compilation at the import itself. It is also unclear why the name was ever used. The sibling bindings use the same pattern: ActivityAiAskVideoMainBinding, AppBarAiAskVideoMainBinding and FragmentPadMainXiaolaiBinding all write R.ViewIds.something inline.

The fix is to refer to R.id directly in every lookup and drop the ViewIds import, since R is already imported. I could instead add a ViewIds alias class or a static import so the existing names keep working. That would preserve a non-standard name, and it is the kind of indirection that confuses anyone comparing these classes with their layouts. R.id is what view binding normally uses, so this is the least surprising form.

Only the id source changes. Each field name (fl_content_main, flGrey, toolbar_avatar, toolbar_menu, toolbar_more, toolbar_settings, toolbar_share, toolbar_title, toolbar_title_ext and the rest) has to match the resource names exactly, including the camel-case flGrey, which sits alongside the underscore style of the others. The order of lookups matters, because the first null breaks out of missingId and id is left naming the missing view. I keep the sequence untouched so the failure message still names the same view. The same replacement must go into the other binding classes that use R.ViewIds, including ones I have not opened yet. A project-wide search for ViewIds should confirm nothing is left behind.

A test should inflate app_bar_ai_ask_main and check that bind returns a binding whose fields are the expected views. It should also remove one id, for example toolbar_share, and check that the thrown exception names that id's resource name. That confirms R.id values line up with the real layout ids and that missing-id reporting still follows the fixed lookup order.